The hook in the feed fragments is named onCountChanged, but it is really called whenever the list shown for a tab needs rebuilding, for example from buildFeedsList. That name misleads anyone overriding it. Rename it across the feed fragments so it says that the UI for a tab is stale, with no change in behaviour.

QuestionsFeedFragment overrides a hook from QuestionsFeedsFragment that takes the tab index as type. It picks FeedCache.readItems, likedItems, hahaItems or yayItems for tabs 0 to 3 and leaves the list unchanged for any other value. buildFeedsList calls it with tabIndex every time it runs past its fragmentRef check, not only when a count moves. So the name onCountChanged describes the wrong trigger. A name like onUIStale says what callers actually mean: the current tab's view is out of date and should be re-synced from the cache.

I will rename the method rather than add a second hook. Two hooks would leave overrides split between names. The body stays the same. The base class declaration and every other subclass and caller must be renamed together, or an old override will stop overriding and silently never be called. I still need to check for an @Override on each one. No behaviour changes, so a test only needs to confirm that buildFeedsList still routes to the tab-specific list.